When a user picks a photo folder through the system folder picker, the app often cannot work out where that folder is on disk. The photo directory then stays wrong, or the user gets an error. Picking a folder should reliably set the photo directory and keep the chosen tree.

Today, after the user picks a document tree, SettingsActivity takes a file inside it and passes its DocumentFile URI to FileUtils.getFilePath. That file is either an existing one from the listing or a temporary JPEG it writes itself. It then uses the parent of the resulting path as the photo directory. For the temporary file, an empty path is retried up to five times, one second apart, before an error. Tree document URIs probably don't resolve to a filesystem path through that lookup, so the path comes back empty or wrong. The better key is the file's display name, which FileUtils.getFilePath would match against. The signature of getFilePath and its other callers still need a look.

DocumentFile.getName() can return null, and a common name could match a same-named file in another folder. The temporary file should get a distinctive name. A test should check that picking a tree sets CameraSettings' photo directory to the resolved file's parent and stores the tree URI.